The dependency-injection factory for SosDialogPresenterProvider is typed against the cryptic `m.b.a` and `m.a` interfaces, where sibling factories use Dagger's named types. It should use Dagger's `Factory` and `MembersInjector` so the injection graph reads and compiles consistently across the codebase.

Right now SosDialogPresenterProvider_Factory implements `a<SosDialogPresenterProvider>` imported from `m.b`. It holds its members injector as an `m.a<SosDialogPresenterProvider>` field, and `create` returns the same `a` type. What those short names refer to is unclear from here. The sibling factories I'm touching (Extras, Toaster, QosMonitor, SoundPlayer and others) are moving to `dagger.internal.Factory` and `dagger.MembersInjector`, and the new AV listener factories are written that way from the start. If this one keeps the old types, any component wiring that expects a `Factory` would not line up with it.

The fix is a type swap only. I'm changing the imports, the implemented interface, the field type, the constructor parameter and the return type of `create`. The body is left alone and still just stores the injector and constructs the factory. I'm not adding a compatibility shim, because a single consistent API is the point. I still need to look at the callers of `create` and the rest of the class, including `get`, to confirm they don't depend on the old type names. A compile of the component graph, plus a test that `create(...).get()` returns an instance with members injected, would pin this down.